Chapter info parsing in DataManager still goes through the project's own stream JsonReader, ChapterInfoReader, and the readInto alias. That is a second JSON stack sitting next to Gson, which the rest of the framework is moving to. DataManager should parse chapter data through the same single reader path as everything else. What gets parsed into ExamChaptersInfo must not change.

DataManager builds a JsonReader from the project's own json.stream package. It wraps that reader in ChapterInfoReader in one place and calls readInto on an existing reader in another, filling an ExamChaptersInfo each time. JsonStreamReader is now built on Gson's com.google.gson.stream.JsonReader. Its readInto and readBean aliases go away because they only forwarded to read. HttpJsonParser moves the same way, so the old classes probably have no other callers left. That still needs a grep before they are deleted. Keeping DataManager on the old reader would leave two incompatible JsonReader types in play and would not compile once the aliases are gone.

I'll switch the import to Gson's JsonReader and drop the ChapterInfoReader import. The ChapterInfoReader construction becomes JsonStreamReader, and both readInto calls become read. I'm not adding a local wrapper to keep the old names, since read already does the same thing. One difference is that HttpJsonParser sets the reader lenient and DataManager does not. Non-strict cached strings may therefore throw here, and I should check whether the catch blocks handle that acceptably. A test should feed a sample chapter JSON string through this path and assert that the fields of ExamChaptersInfo match what the old path produced. It should also check that malformed input still ends in the existing exception handling rather than crashing.